The synthetic "real face" capture screen draws chin stubble that is too sparse and too small. It does not give enough fine detail to set a live face apart from a re-photographed one. The stubble should be denser and more visible so the texture difference shows up clearly.

In CaptureScreens the face is drawn as an oval. The chin stubble is a grid of 4 rows by 7 columns of dark circles. Columns are centred on cx and spaced at 0.07 of faceWidth. Rows start at 0.2 of faceHeight below centre and step by 0.05. Each dot has radius 0.009 of faceWidth. The comment says this stubble is the fine detail a re-photographed face lacks. At this size and count the detail is faint, so anything that looks for high-frequency texture probably gets only a weak signal.

I will make the grid denser and the dots larger. It becomes 5 rows by 9 columns, centred with col − 4. Column spacing tightens to 0.06 and row spacing to 0.045. The radius grows to 0.012. I am changing the drawing and not any detection threshold because the fixture is what lacks detail. The widest columns sit at ±0.24 faceWidth and the lowest row at 0.38 faceHeight, so the stubble should still fall inside the oval, which has half-width 0.5 and half-height 0.5. Any tests or snapshots that depend on this rendering, probably the liveness or recapture checks, need a look, along with any expected pixel values. A test should confirm the live face still scores clearly higher on texture than its recaptured copy.